The achievement BS screen does not build against the current dependency-injection setup. It still refers to the old generated achievement component and to its old presenter provider field. Its back button is bound to a view ID that the title bar may no longer define. The screen needs to compile again, get its presenter injected, and close when the title-bar back arrow is tapped.

Right now AchievementBSActivity imports DaggerAchievementComponent from the di package and builds it with appComponent and this. It then reads presenterProvider and casts the result to AchievementPresenter. The other achievement activities are moving to AchievementComponent in app.di.component, and they read achievementPresenterProvider from it. One of them, ProfileAchievementActivity, already uses that field name, so presenterProvider is probably gone. I'll change this screen to match. Keeping a separate path for just one activity would leave the build broken and the screens out of step. The inject call still runs in setupActivityComponent, and that matters because initData calls mPresenter.loadAchievementBs(bsId) and needs the presenter to be there already.

The back handler is bound with @OnClick(R.id.ivBack) and checks viewId against that same ID. The title bar probably exposes ivTitleBack now, so both the annotation and the check have to change together. If only one changes, the click never reaches killMyself(). The layout still needs a look to confirm that ivTitleBack exists. A test should check that the presenter is not null once setup finishes, and that tapping the back arrow finishes the activity.